The self check-out location screen no longer compiles against the reworked location helper, view model and location-selection listener. Their signatures changed, so the fragment must use the new API. Selection and location updates should behave as before, and a selected location should never be null.

The fragment assigns `locationListener` on the `LocationHelper` and `userLocation` on the view model with Kotlin property syntax. It also overrides `locationSelected` with a nullable `String?`. The helper and view model probably no longer expose those as plain assignable properties, only setter methods, so I call the setters directly. The selection callback is now declared non-null, so the override must take `String` or it no longer matches. I keep the order: the listener is set before `requestLocation`, as the existing comment requires, and `setUserLocation` runs before `searchLocations`.

Making `entity` non-null means `returnSelectedLocation` gets a guaranteed value. I still need to check whether that helper, or any caller of the interface, relied on passing null. Related signature changes elsewhere (the model year as an int, the PIN as a String) need their own caller fixes. A test should confirm that a location callback stores the location and triggers a search, and that selecting an entry navigates with that exact string.